When a user picks pounds during setup and enters a weight, the saved weight is the kilogram figure used for the BMI, not the number they typed. The main screen then shows the wrong weight next to "lbs". The entered weight should be kept in the chosen unit. The BMI should still be worked out from kilograms.

In the setup step, `weightIntForBMI` is the weight in kilograms, and the BMI string is computed from it and `heightForBmi`. The same kilogram value is then written under `shared_weight`. The unit the user chose is probably stored beside it, so a user who types 150 in lbs gets a saved weight of about 68 with a pounds label. That causes the mismatch on the main screen. I'll write `setupFragment.weightValue` (the value as entered) to `shared_weight` instead, and leave the BMI and `shared_start_weight` on `weightIntForBMI`. I won't convert back from kg, because that can round away from what the user typed. For kg users nothing should change, as long as `weightValue` then equals `weightIntForBMI`.

The launch test should choose lbs, enter 150 with height 165, and check that the stored BMI is "25" (from 68 kg). It should also check that the weight fragment on the main screen shows "150 lbs".